After a recharge completes, the callback handler must correctly tell whether the user came from the reader screen. Today the check reads a property that probably no longer reflects the last paused screen, so reader-originated recharges may be misrouted and logged wrongly.

RechargeCallbackAction parses productType, order_id and status from the uri. It then sets isReadPage by comparing App.instance.lastPausedActivityName with the simple class name "Reader4Activity". It reads the same value into lastActivityName for the Logger2 line. The comment says matching is by simple class name only. I want to switch both reads to App.instance.userAgent. I expect the app now stores the paused activity's simple name there. That name is unclear for this purpose, so I still need to confirm in App what userAgent holds and when it is written. If it holds a real user-agent string, the comparison would never match.

I change both reads together, so the logged lastPaused value always matches what decided isReadPage. The routing for types 2, 3 and 4 and the pass-through of a null orderId stay as they are. A test should set the field to "Reader4Activity" and expect isReadPage true. It should also cover another activity name and an unset value, and expect false in both cases.